Filtering out excluded countries in the address screen's country picker also deletes those countries from the shared full country list. After one exclusion pass, later lookups or pickers that rely on the full list are missing countries. Exclusions should only affect the list being built for that picker.

Right now `countries = allCountries` only copies the reference, so the `removeAll { it.code.equals(selectedExceptCountrySingle) }` calls run on the `allCountries` list itself. This happens in both places. One is the branch where `selectedExceptCountries2` is non-empty and removal runs once per excluded code. The other is the else branch with a single excluded code. In both cases the master list loses entries for good, and a later pass that needs a different exclusion set can't get them back.

The fix is to give each branch its own mutable list with `ArrayList(allCountries)` before any removal. That makes a shallow copy, so the country objects are still shared, but only the new list's membership changes. I won't rebuild `allCountries` from its source each time, since a copy is cheap and keeps the change small. A test should run two filters in a row with different excluded codes and check that the first code is back in the second result and that `allCountries` stays the same size.